The static fields passed as the third argument to runtime.callYailPrimitive in the screen class are named as if they were source locations (button1ClickLocation through button8ClickLocation, backPressedLocation). The Javadoc on the back-button handler repeats this and says the pair is used to report errors. In fact each value is a one-element list holding the symbol text: the argument-type list the primitive uses to coerce its single argument, the screen name. Anyone reading or changing these handlers is misled about what the value does. The names and the comment should describe what the value actually is.

Each click handler, Button1$Click through Button8$Click, and the EEE$BackPressed handler calls runtime.setThisForm() and then runtime.callYailPrimitive(runtime.open$Mnanother$Mnscreen, LList.list1(name), X, "open another screen"). Here X is a static PairWithPosition field. In the static initializer each of these fields is built as PairWithPosition.make(text, LList.Empty, path-to-EEE.yail, some integer). `text` is the SimpleSymbol "text". So the value is a list of one symbol, (text), that also carries a file path and a position.

The current names end in "Location", and the BackPressed Javadoc says the location pair is used to report errors from the call. I think that reading comes from the position data attached to the pair. In the call, though, the pair sits in the argument-types slot, between the argument list and the description string. Its content, the symbol text, matches the single string argument: the screen names "B_TECH", "sone", "stwoe" and so on. The position information is extra data on the pair. The list contents are what the primitive reads. The wrong name steers readers toward thinking they could drop or replace the value freely. It also hides the fact that adding a second argument to a primitive call would need a second type entry.

My fix is a rename only: button1ClickLocation to button1ClickArgTypes, and the same for buttons 2 through 8 and for backPressedLocation. I rename each at three sites: the field declaration, the assignment in the static initializer, and the use in the handler. I also rewrite the Javadoc to say that the argument types, here (text), tell the primitive how to coerce the screen name. I thought about collapsing the nine identical-content fields into one shared constant, since each is (text) with an empty tail. I decided against it because each PairWithPosition carries its own position integer (704590, 626766, and so on down to 81997), and merging them would change the data. I also leave the construction through PairWithPosition.make unchanged: the path string, the position values and the `text` symbol stay exactly as they are. This change is meant to be naming and documentation only.

Other fields nearby are named in a similar style, such as button1ReplType and button1Type, but they are unrelated, so I don't touch them. The symbols button1ClickName and clickName keep their names as well, since they hold the event-name symbols and are already accurately named. The nine renamed fields are private to this class in practice: static final with package access. I still need to check the rest of the project for any reference to the old names. If a same-package class reads them, for example a REPL helper, it would stop compiling. I expect there is none, but I will search before finishing.

Since every rename has to be applied consistently at declaration, initialization and use, the compiler is the main safeguard. A missed spot either fails to resolve or leaves a final field unassigned, which javac rejects. There is no behavioral edge case: the objects created and passed are identical, and the call order in the static initializer is unchanged.

For a test, I would pin down that behavior is unchanged. Invoking each ButtonN$Click and EEE$BackPressed should still pass open-another-screen the same screen name string, with an argument-type list equal to (text). A simple check would assert that each ArgTypes field's car is the symbol text and its cdr is LList.Empty. That guards against someone later "fixing" a field on the assumption that it is only location metadata.